The two quantity fields on the add-goods screen do not agree. Entering an auxiliary amount floors the main quantity and shows it with a trailing ".0". Entering a main quantity can show an auxiliary value one hundredth too low, for example 3 units at ratio 10 shows 0.29. Both fields should show clean, consistent values.

When the auxiliary field changes, the code skips the update only if Math.round(auxUnitNum * ratio) equals num. Otherwise it writes Math.floor of the same product into mNumController. That breaks in two ways. Math.floor returns a double, so the text becomes "15.0" and not a whole number. Also, the guard compares against the rounded value while the code writes the floored one. So for inputs like 1.55 at ratio 10, the written value probably never matches what the guard expects, and the two fields can keep rewriting each other. Using Math.round for the written value fixes both problems: it returns a long that prints with no decimal part, and it matches the guard exactly. 1.55 then gives 16. I will update the comment to say so.

In the other direction, new BigDecimal(double) takes the exact binary value. 3/10 is stored just below 0.3, so ROUND_FLOOR at scale 2 gives "0.29". BigDecimal.valueOf goes through the shortest decimal string, so it gives "0.30" and still floors 7/3 to "2.33". The zero-ratio caveat stays as it is. Tests should check these cases: 1.55 at ratio 10 gives "16", 3 at ratio 10 gives "0.30", and 7 at ratio 3 gives "2.33".